The XML parsing in our company detail task, and in the companies list and notices tasks, wraps every text value read from the response in String.valueOf(...). These values are already strings, so the wrapping is pure noise: the twenty-argument company constructor becomes hard to scan and hides which tags are read. The three tasks should read tag text directly, with no change in what the app shows for well-formed responses and no change in how missing tags are handled, so the parsing code is easier to read and maintain.

Right now, after the XML document is parsed, the detail task builds a StringArgs from twenty tags: token, empresa, setor, cidade, estado, site, the phone and contact fields, endereco, the two image URLs, whatsapp, nextel and the three novo_ fields. It takes item(0) of each tag list, calls getTextContent(), and passes the result through String.valueOf. The companies task does the same inside its loop over the token count, using item(w), and the notices task does it for the eleven Aviso fields.

getTextContent() already returns a String. Passing a String to String.valueOf resolves to the Object overload, which hands back the same reference unless the argument is null, in which case it returns the four-letter text "null". So the wrapping only matters when getTextContent() returns null. Under the DOM rules, an element node returns its concatenated text, or an empty string when it has no text, and null only for nodes such as the document itself. Every node we read comes from getElementsByTagName, so these are elements, and a present but empty tag should give "" with or without the wrapper. I still want to confirm that the parser we use behaves this way and does not return null for an empty element.

Missing tags do not change either. If a tag is absent, item(0) or item(w) returns null and the getTextContent() call throws before String.valueOf is reached. The wrapper never guarded against that case. The comment in the notices task says a missing tag leads to a runtime exception, a 407 result and aviso left unset, and that path stays the same. I am not adding null checks or defaults here. That would be a behaviour change, and it belongs in separate work if we want it.

The alternative the code suggests is a small helper that reads a tag's text at an index, and it would also cut the repetition. But it adds a name to maintain across three classes, and it invites someone to slip in null handling at the same time. Dropping the wrapper directly keeps this a pure readability change. For the same reason the argument order stays exactly as it is, including the empty-string placeholders in the companies task. Since the three tasks share the pattern, I am changing all three together so they stay consistent.

A test should feed each task a well-formed response and check that every StringArgs or Aviso field matches the tag text, including an empty tag that should come through as "" and never as "null". A second case should leave one tag out and check that the error path is unchanged, for example that the notices task still ends with 407 and no aviso.